The card entry form takes its three focus requesters as parameters named item1, item2 and item3. The caller builds them with FocusRequester.createRefs() and passes component2 as item1, component1 as item2 and component3 as item3. Anyone reading CardItemContent or CardItem has to trace the focus chain and the doc comment to learn which requester belongs to the number, expiry or CVV field. That makes wrong wiring easy and hard to spot. I want the parameters and the caller's local to name the field each one serves. Focus behaviour, auto-advance and navigation must stay exactly as they are.

Today CardItemContent accepts item1, item2 and item3 as FocusRequester parameters. item1 is attached to the PAN field, and its focusProperties send next, right and down to item2. item2 is attached to the expiry field, with next and right pointing to item3 and previous to item1. item3 is attached to CVV, with left and previous going back to item2. Two effects drive auto-advance. The PAN effect requests item2 when panHasFocus, isNewCardPanValid and no PAN error all hold. The expiry effect requests item3 when expireHasFocus and cardExpire.isExpireValid() are true. The logic is sound, but the meaning of each requester lives only in comments: the KDoc parenthetical and the note above createRefs() in CardItem.

The difficulty grows at the call site in CardItem. There, newPanFocusRequester holds the destructured refs, and the named arguments are passed out of order: item1 gets component2, item3 gets component3, item2 gets component1. The local name suggests it is only the PAN requester, even though it holds all three. The comment above it already warns that swapping a componentN call moves focus to another field. With opaque names nothing stops that mistake.

I'll rename the parameters to panFocusRequester, expireFocusRequester and cvvFocusRequester, and the local to focusRequesters. Every use inside the focusRequester, focusProperties and requestFocus calls follows the rename. The KDoc can then drop its parenthetical mapping, because the names carry it. I considered reordering the component calls so component1 maps to PAN. That would be tidier, but it changes which requester instance goes where, for no behavioural gain. A pure rename keeps the assignment identical: PAN still gets component2, expiry component1 and CVV component3. The existing comment describing that mapping stays accurate.

The caller uses named arguments, so its order does not matter. It only has to switch to the new names, which I am doing in CardItem. Any other caller of CardItemContent, such as a preview or a test, would stop compiling until it is updated. The function is internal, so the search stays within the module, but I still need to run it. A missed call site fails at compile time rather than silently misrouting focus.

No runtime behaviour should change. A UI test is still worth having to pin the chain down. Entering a valid PAN while the number field is focused should move focus to expiry. Entering a valid expiry should move focus to CVV. Backward navigation from CVV should land on expiry. Such a test would catch a future slip in the componentN wiring that the rename alone cannot prevent.